The playlist manager service builds a diagnostic string at nearly every step: when it handles intents, loads, expands, saves, reads status and broadcasts. Every one of these strings is assigned to a local variable and then never used. Nothing logs them and nothing returns them. They clutter the code, trigger unused-variable warnings, and do needless string building and getter calls on every request. Please clear out this dead text so the service's real logic is easy to read. Status changes, broadcasts and the stale/fresh decision must behave exactly as they do today. The sibling playlist manager classes need the same cleanup.

Right now `Radio30874_PlaylistManager` keeps assigning to a local called `msg`. This happens in `onHandleIntent`, `onStartCommand`, `loadSavedPlaylist`, `savePlaylist`, the status-from-prefs getter and each `broadcast*` helper. The text reads like log output, for example "Playlist deemed stale, age: …" or "broadcastSaved(), status: …". None of it reaches a logger, a return value or an intent extra. Each assignment overwrites the previous one, and the variable goes out of scope unread. It is dead code, and it makes the real control flow harder to follow.

I want to remove these assignments outright. I don't want to route them to a logger. Adding logging would be new behaviour, and it would emit filenames and playlist IDs on every request. The request is to stop doing useless work. Keeping the strings behind a debug flag would keep the clutter the cleanup is supposed to get rid of. Deleting them is the smallest change that matches what the code already does in effect.

I need to check that none of the removed expressions has a side effect the rest of the method depends on. Most only concatenate locals and fields such as `action`, `filename`, `maxAgeMillis`, `cancelled`, `status` and `playlistAgeMillis`. Concatenating `playlist` calls its `toString`. That is harmless, and concatenation handles null without throwing. Several expressions call getters: `playlist.getId()`, `builder.getId()`, `expandedPlaylist.getId()`, `loadedPlaylist.getId()`, `playlist.getActivityClassName()`, and they read `serializer.playlistId`. These look like plain accessors, but I'll still open `Playlist` and `PlaylistSerializer` to confirm they don't mutate state. One real edge case exists. If `serializer.readPlaylist(this)` can return null, the current `loadedPlaylist.getId()` call throws before `setStatus(PlaylistStatus.FRESH)` runs. Without it, FRESH gets set and a null playlist flows on to the caller. `expandedPlaylist.getId()` right after `build()` carries the same risk. I probably expect those methods never to return null, but I'll check, because it decides whether this is a pure no-op.

Everything that matters stays put. The `setStatus` calls stay in the same order, and so do the intent actions and categories in the broadcast helpers. The early `return` when `serializer == null` in `savePlaylist` stays. So does the age check, `maxAgeMillis > 0 && (playlistAgeMillis < 0 || playlistAgeMillis > maxAgeMillis)`, along with its comments. The `valueOf` read from prefs also stays unchanged.

The same pattern shows up in the sibling managers: `Radio30871_PlaylistManager`, `Radio30887_PlaylistManager` and `Radio30890_PlaylistManager`. Some of them use variables named `logText`, `playlistSaveText`, `playlistStaleName` or `s` instead of `msg`. I'll clean those the same way so the classes stay consistent. Other playlist manager variants in the project probably carry the same dead strings, and each needs a look with the same check on getter side effects. I also need to make sure that dropping a local doesn't leave a now-unused import or variable behind.

Tests should pin down that behaviour is unchanged. A LOAD with a fresh saved file should end in FRESH and send PLAYLIST_LOADED. A file whose age exceeds a positive `maxAgeMillis`, or whose timestamp lies in the future, should end in STALE and send PLAYLIST_NOT_LOADED. A `maxAgeMillis` of zero or less should skip the age check. A LOAD with no filename should give ERROR_LOADING and an ERROR broadcast. On the save side, a null playlist or an empty filename should end in ERROR_SAVING, and a valid save should end in SAVED with PLAYLIST_SAVED. An EXPAND after CANCEL should still report CANCELLED_EXPANDING. Those cases hold the semantics still while the noise goes away.